When the promotion detail screen loads its data more than once, such as after a refresh or a repeated request, sticky section headers pile up on the list. Old headers draw over the new ones and end up out of step with the current items. Each load should show exactly one set of headers, matching the data just loaded.

In the success path, the code builds a StickyHeaderDecoration from the builder, sets the adapter on promotionList, and calls addItemDecoration. Nothing removes the decoration from an earlier load. Because RecyclerView keeps every decoration it is given, each later result stacks another one on top. The older decorations probably still hold the earlier header data, so they draw stale headers over the rows now shown. Rebuilding the whole list, or clearing decorations by index, would work but seems heavy. Index-based clearing would also remove decorations this fragment did not add.

My plan is to store the attached decoration in a field called headerDecoration. Before adding the new one, I remove the stored one if it is non-null, then add the new one and keep it. On the first load the field is null, so only the add happens. A test should run the load twice and check that promotionList has exactly one item decoration afterward, and that it is the most recently built one.